When the startup data loads, a server failure is reported only if it comes on the third broadcast. If the failure broadcast arrives first or second, the app opens the main screen as if everything loaded. Any failure among the three broadcasts should be handled, whatever order they arrive in.

Right now `onReceive` increments `activity.loadedDataCount` on every broadcast. Only when the count reaches 3 does it read `intent.getExtras()`, and that is the extras of the current, third intent. The error branch that checks `Server_Fail` therefore runs only if that last broadcast has extras. The broadcasts can arrive in any order, so a failure carried by the first or second one is simply lost. The existing comment even says so: the main screen opens only when the third broadcast has no extras.

I'll keep a `Bundle` field on the receiver and store any non-null extras each time a broadcast comes in. At count 3 I'll check that field instead of the current intent's extras, and I'll update the comment to match. An alternative is to add a flag to the activity, but the receiver instance already lives across the three broadcasts, so a field here is enough and keeps the change local.

One edge case: if more than one broadcast has extras, the last non-null one wins. That is probably fine, since extras should mean failure, but I still need to check that ServicioDatos only attaches extras on failure.

A test should send three broadcasts with the failure extras on the first, then the second, then the third, and confirm the error path runs each time. It should also confirm the main screen opens when none of the three has extras.